The task continuation and ad-revenue callback class in app.ads is hard to read and maintain. It calls Play Services Tasks and the Ads SDK through short, unclear method names. It writes fetched config through helper classes that have nothing to do with config. It also carries a transport-scheduler critical section that has no connection to its other jobs. I want the class to use the readable public API of these SDKs and to drop the unrelated scheduler duty. Remote config activation, rollout notification and paid-event telemetry must behave exactly as they do now.

Right now this MultiCallback does four different jobs. As a SynchronizationGuard.CriticalSection, its execute() casts first to DefaultScheduler, persists an event for a TransportContext, schedules an upload and returns null. As a Continuation it handles three kinds of task: kind 2 forwards a task outcome into a TaskCompletionSource, kind 3 activates remote config, and the remaining kind opens a realtime HTTP connection. It also forwards rollout state to a subscriber and logs paid events for app-open and interstitial ads. Almost every SDK call goes through single-letter methods like o(), k(), j(), Tasks.e, Tasks.d, g and q. That makes the control flow hard to check.

The scheduler critical section has nothing in common with the other jobs, so I'm taking it out of this class. Whatever currently passes this object to a SynchronizationGuard needs a look before I remove it. The launcher's MultiCallback still implements CriticalSection and is probably the right home for that logic, but I have to confirm it covers the DefaultScheduler case before I delete execute(). The rest of the work is renaming calls to their public equivalents: isSuccessful, result, exception, trySetResult, trySetException, cancel, Tasks.forResult, Tasks.forException and continueWith. On the ad side, responseInfo.loadedAdapterResponseInfo and adSourceName replace a().c and a?.w. The "admob" fallback stays for when the chain yields null.

In kind 3, the cache write currently chains Tasks.c on the cache client's executor with a follow-up continuation. It builds this from com.airbnb.lottie.b and androidx.compose.foundation.text.a_2, which are unrelated helpers. I'd rather call cacheClient.put(fetchedConfigs) directly. It is the obvious entry point for writing a container, and activation still chains only after the write. I need to verify that put keeps both steps on the cache client's executor, as the current comment promises. Activation moves to RemoteConfigFetcher, which already implements Continuation. Because that class is Java with raw generics, it needs a cast to Continuation<ConfigContainer, Any>. In the other direction, RemoteConfigFetcher now builds this MultiCallback with kind 3 and uses whenAllComplete and continueWithTask, so the two files have to agree on that constructor order.

Edge cases to keep:
- In kind 2, every branch still returns a forResult(null) task.
- The exception branch checks for non-null first, but `exception` is not a stable property, so I need `!!` after the check.
- The cancel branch still fires only when getAndSet(true) reports an earlier set.
- In kind 3, equal `c` fields still return false without writing. A failed or null fetch also still returns false.
- For the realtime connection, the token failure is still checked before the ID failure, with the same messages.
- The token comes from result.token.

For rollouts, I'm replacing the SubscriberRunnable indirection with a lambda that calls subscriber.onRolloutsStateChanged. It still goes through the handler's executor rather than running inline. If SubscriberRunnable has no other users, it can probably go, but I need to check.

Tests should pin down the behaviour that has to hold:
- Kind 2: success sets the result, failure sets the exception, and a cancelled task cancels the token source only on the second call.
- Kind 3: returns false when containers match or the fetch fails. Otherwise it writes, then activates, and activation happens only after put completes.
- Realtime connection: reports the token error when both installation tasks fail.
- Paid-event logging: reports the adapter's source name, or "admob" when there is no loaded adapter info.
- Rollouts: a subscriber is notified through the executor and is not notified when activation throws FirebaseRemoteConfigException.